When I restore a backup that uses a different colour theme, the app keeps showing the old colours after I leave the backup screen. I only see the restored theme after I reopen the app. The More tab, where the backup screen is opened, should redraw in the restored colours as soon as I come back from a restore that changed the theme. Otherwise the app looks as if the restore only half worked, and my settings and the screen disagree until I restart.

Today the backup screen gets the restore flow's result with the extras WAS_BACKUP_RESTORED and PRIMARY_COLOR_CHANGED and shows the backup_restored toast. As far as I can tell, nothing passes the colour change further. When the user leaves with the header's back button, the More tab's MoreFragment, which opened the backup screen for a result from itemBackupAndRestore, probably gets no signal that the theme changed. It keeps its current activity with the old theme applied.

The fix has two halves. The backup screen has to remember that a restore changed the primary colour and set that flag in its own result before it finishes. That has to hold for the header back path, and probably also for the system back key, so I should check both. On the other side, the More tab has to handle the backup screen's result and recreate its host activity when the flag is set, so every view inflates again under the restored theme. I could restart the whole app or have each screen watch the colour preference. Recreating the host activity is narrower and follows the existing result-passing pattern, so I prefer it. A restore that did not touch the colour, and a cancelled backup screen, should not trigger a recreate, because an unneeded redraw flickers and resets state.

The test should drive the real flow from end to end. It hosts MoreFragment in a themed FragmentActivity and taps the backup item to capture the intent it sends. It launches the backup screen for a result from that intent, clicks the restore item, and feeds back an OK result with both extras. It then taps the header's back button and hands the backup screen's result to the host. The assertion is that the activity the controller holds afterwards is not the same instance as before, which shows the host was recreated. The test does not check colours directly.